The change-background-scene dialog still calls the socket's old emit method and the generic AppUtils.showMessage helper. The socket and message helpers now go by new names, so the dialog should use them and still send the request, show a brief confirmation and close.

When the user confirms a scene in ChangeBackSceneBinding, the dialog builds the arguments in a fixed order: user id, room id, the selected scene, then App.mafiaSecUser. It passes them with the message through viewModel.socket.emit. It then shows the confirmation text with AppUtils.showMessage and dismisses the ChangeBackSceneFragment. The socket and AppUtils helpers are being renamed across the project. Sockets now use send. The message helpers showMessage, showSuccess and showError give way to showShortMessage and showLongMessage, and other bindings and callbacks move to the new names in the same way. If this call site keeps the old names, it probably stops building.

The fix is a straight rename. The argument array, its order, the message and the dismiss call stay as they are. I choose the short variant because this text only confirms an action the user just took, much like the room-settings and user-age confirmations. The long variant is used for error text. A test should check that send receives the same message and four-element argument array in the same order, that a short message appears, and that the fragment is dismissed afterwards.